The album screen no longer builds because `DateGroupAlbumAdapter`'s click-callback parameter now has a different name, and this activity still passes it under the old one. Update the call so the screen compiles and tapping a photo still opens the viewer at that index.

Right now the activity builds `DateGroupAlbumAdapter` with `layoutInflater`, `maxLoadMoreCount` and `photoWidth` positionally, and passes the click lambda by name as `onItemClickListener`. The lambda logs `dataList[index]` and launches `DateGroupPhotoViewerActivity.intent` with the list, the index and `dateGroupData.totalNum`. The adapter's parameter is probably now called `onItemCLicked`. Kotlin binds named arguments by exact name, so the old label fails to compile. The capital L in that name is unclear, but the call has to match it exactly.

The smallest fix is to change only the argument label. I keep it as a named argument rather than switching to a trailing lambda or a positional argument. That keeps the call readable and avoids depending on where the parameter sits. The lambda body and its `(index, dataList)` shape stay the same, assuming the adapter still calls back with those two values; I still need to confirm that. A build, plus a manual tap that opens the viewer at the right photo, should pin this down.